The tab-building and mode-list methods in the Mini RGB Symphony controller classes all store their result in a local named `arrayList`. The name says nothing about what the list holds. Readers have to scan each `add` call to see that one method builds the device's tab list and another builds its mode options. I want these locals to have names that say what they contain, so the tab layouts of the different device types are easier to compare and review. Behaviour, tab order and the settings-tab condition must stay exactly as they are.

Right now `getItems(boolean z)` in the 0xA9 controller builds an `ArrayList<DeviceTab>` called `arrayList`. It adds night, symphony, timer, music, mode and camera tabs in that order. It appends the settings tab (`HsvBrightnessFragment`) only when `isFlagSet()` is true, then returns the list. The comment above it already says the order matches 0xA7. The sibling classes 0xA3, 0xA4, 0xA7 and 0xa2 use the same pattern and the same generic name, and some also have a `getModeList()` that does the same thing with `ListValueItem`.

The problem is readability, not behaviour. A generic local name makes near-identical methods across several classes harder to tell apart and to check against their comments. I am renaming the local to `tabs` in every `getItems`, and to `modes` in every `getModeList`, across the family of classes in one go. That keeps them consistent; doing only one file would leave the naming uneven. I considered pulling the shared tab sequence into a helper on the parent class. I am not doing that, because the orders really differ: 0xA7 and 0xA9 put timer before music and mode, 0xA3 and 0xA4 put mode first, and 0xA4 uses `MusicFragment` where the others use `MusicModeFragment`. The 0xA7 comment also says it never adds the settings tab. A shared helper would need parameters for all of that, which is a bigger change than a rename.

Nothing outside these method bodies refers to the local, so no callers change. The raw `ArrayList` return types stay as they are. The test that matters is that the output is unchanged. For 0xA9, the method should still return six tabs in the same order when `isFlagSet()` is false, and seven, with settings last, when it is true. The same ordering check should still hold for each sibling class.